The member list requests whatever page was last loaded, both when the screen comes back into view and when a non-empty search term is typed. After paging through the list, users get a later page instead of the start of the list. Both cases should load from the first page.

Right now `onStart` calls `presenter.getClubMembers(clubId, memberType, page)` with whatever `page` holds. The comment even says it requests the current page. If the user has loaded more pages and then leaves and returns, the fragment refetches only that later page, not the list from the top. The search watcher has a similar gap. `afterTextChanged` resets `page = 1` only in the branch where `searchKey` is empty. The non-empty branch probably searches with the stale page number, so a fresh search can start partway through the results.

The fix is to reset `page` to 1 right before the request in `onStart`, and to update that comment. In `afterTextChanged`, I reset `page` right after reading `searchKey`, before the branch, so both branches start from page 1. The existing reset inside the empty branch becomes redundant, but it does no harm. Load-more logic still increments `page` from there.

A test should pin down two things. After paging to page 3, `onStart` should request page 1. Typing a non-empty search key after paging should also request page 1.